Several Robolectric tests talk to a stub server and can stall. Many, including the two wallet transfer tests, have no time limit, so a hang blocks the whole suite. The few that do have a limit use a tighter one. Every such test should fail within a bounded time, and all of them should share one limit.

The transfer tests spotToDerivatives and overBalanceShowsServerError use a bare @Test. They log in through WalletTesting.loginWithBalances, drive TransferActivity and wait on the stub server's state. If a response never arrives, or a wait on the main looper never finishes, JUnit keeps waiting with no end, and a stuck build tells nobody which test hung. A few account tests, such as ChangeEmailTest, SessionRulesTest, LostTwoFactorTest and DevicesTest, already set timeout = 60000. The rest do not.

I'll set timeout = 120000 on these two methods. I'll use the same value on the other server-backed tests and raise the existing 60000 limits to match. One limit keeps things consistent, and it leaves room on slow CI machines, where a tight limit would turn a slow pass into a false failure.

A class-level Timeout rule would also work. Per-method annotations follow the pattern the code already uses, so I'll stay with those. JUnit 4 runs a test that has a timeout on a separate thread. I still need to check that the Robolectric runner keeps the looper and the stub server's synchronized access to State working on that thread.

The tests' assertions stay as they are. The annotations only add a ceiling on how long each test can run.